The language picker and the download and delete confirmation dialogs in the translate screen are built on a bottom-sheet dialog class known only by a one-letter name, with overloaded one-letter methods and casts to nested one-letter listener types. It is almost impossible to tell which call sets the view, which shows or dismisses the dialog, or which button is positive. I want these dialogs built on a properly named, maintained bottom-sheet dialog library with readable calls. Users should see no change: same buttons, same non-cancelable confirmations, same dismiss behaviour.

Right now every dialog in this fragment is an instance of a class called `a`, imported from `i.e.a`. Its API is a set of overloads of `a(...)` plus `b()`. Whoever reads it has to work out the meaning from context. `a(false)` is clearly the cancelable flag. `a(view)` sets the content view. `b()` shows the dialog. The no-argument `a()` dismisses it, because the language row click and the close image both call it on `langDialog`. The two button setters share the same name and both take a label and a lambda, so they only resolve through the casts `(a.d)` and `(a.c)`. Going by the labels, `a.d` is the positive "Unduh"/"Hapus" action and `a.c` is the negative "Batal" action.

The problem is readability and maintainability, not behaviour. Nobody can safely change these dialogs without reverse-engineering what each overload means, and one wrong cast would quietly swap the button roles. I'm moving to a real bottom-sheet dialog library, DialogSheet, whose API names things directly: `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `dismiss`. I could wrap the existing class in a small helper that gives the methods readable names. That keeps an opaque dependency underneath and adds a layer to maintain. Swapping the type outright is simpler, and the call sites map one-to-one.

The mapping has to keep the behaviour the code has today. The download and delete confirmations must stay non-cancelable, so `setCancelable(false)` replaces `a(false)` in both `showDownloadDialog`'s path and `showDeleteDialog`. The language picker never sets cancelable, so it keeps the library default. I need to confirm that this default matches the old one, or tapping outside may start to behave differently. The static `langDialog` field and the `dialog` field in `LangAdapter` change type. The static reach from the adapter into the fragment's dialog stays as it is.

One detail needs care. The positive listener's `button` parameter is passed into `LanguageDownloadCallback`, which probably stores it to update or re-enable it later. The new library's listener hands over its own parameter type, probably a view or button subclass. I still need to check that `LanguageDownloadCallback`'s constructor accepts that type, and adjust it if not. With distinct method names the lambdas no longer need casts. I also need to confirm that the negative listener's interface takes a single argument, so the empty `button -> {}` lambdas still compile.

Beyond this file, the build configuration needs the DialogSheet dependency added, probably with its repository. The old `i.e.a` classes should come out wherever they live once nothing else references them. I'll search the project for other users of `a` before removing it. The styling of the new sheet might not match the old one exactly, so the theme or layout resources may need a look too.

A test should pin down the visible behaviour rather than the library. Opening the language picker shows the sheet with the list. Tapping the close image dismisses it. Selecting a language calls `setActiveLanguage` and dismisses it. The download confirmation shows "Unduh" and "Batal" and cannot be cancelled by tapping outside. "Unduh" switches the row to the progress layout and starts the download. "Batal" does nothing. The delete confirmation removes the file when it exists and shows the empty-language toast otherwise. An instrumented UI test is the realistic level for this, since the logic is tied to views.